When a user answers the consent notice that opens from the account's personal data page, the app's own consent flags stay unchanged until its next start. The SDK keeps the answer, but the app does not. The answer should set the app's consent flags right away, the same way the notice opened from Home does.

Today AppConsentSDK.initialize reuses the stored instance only when its appKey matches the key passed in. Otherwise it builds a new AppConsent. The personal data page's consent manager uses a different app key than Home's. So the SDK probably swaps in a second instance, and the listener that updates the app's flags, which is probably attached to the first, never hears this notice's answer. The test accepts that: it checks AppConsentSDK.getInstance().consentGiven() and its comment says the app's flags follow only at the next start.

My plan is to keep the first instance built, whatever key a later call passes. The app's managers name their key under two placeholders, and each manager has to hear the answer of the notice it opens. I'll reword the SDK's doc to say so. An alternative is to forward answers between two instances, but that adds plumbing the single-instance design doesn't need. The test should then assert CmpHelper.getConsentGiven(app) right after accepting all from the personal data page. That shows the app's flags change at once. Its AppConsentSDK import goes away, and the class doc gains the consent-flags sentence.